In the automatic topographic pick activity, several methods are named for things they do not do. The handler that removes a picked point is called "registerSensors", the one that prepares the next point is "unregisterSensors", the one that feeds a measurement into the pick is "checkThreshold", and the command button's handler, which runs the instrument's third function, is "applyTargetPoint". No sensors are registered and no threshold is checked there. The names mislead anyone tracing the pick flow. They should describe what each method does, with behaviour unchanged, and the comment pointing to the search-dialog request should use the corrected name.

Tracing the pick flow, I find four methods whose names describe something else. `registerSensors` reads the horizontal distance difference from `CalcPtPicc_GetDistOrizDif`. It decides whether the point counts as picked; a comment notes that with tollDist 0.02 a difference up to 0.06 qualifies. It then clamps `currentEgnIndex` to `nuPtSel - 1` and calls `unregisterSensors`. That method returns early when `currentEgnIndex` is below zero and otherwise sets up the current point. `checkThreshold` is called when `m_oEpochData.flags == 0`, and it passes altitude, longitude, latitude and timestamp to `setMeasuredPoint`, but only for status 1 or 2. `applyTargetPoint` is the command button's click handler. It gets `GetStrumentiTop`, bails out if the instrument is missing or its protocol is invalid, and goes on to run the third function. None of these touch sensors, and no threshold is compared in `checkThreshold`.

The cause is only naming, so the fix is a rename with no change in logic. I'm choosing names from what the bodies and their comments already say: `removePickedPoint`, `prepareCurrentPoint`, `feedMeasuredPoint` and `runThirdFunction`. I considered leaving the names and adding explanatory comments, but comments would still leave every call site reading wrong. Splitting or restructuring the methods would go beyond what's needed and risk altering a flow that works.

The call sites are few and all in this class. The `onActivityResult` branch that handles the second save dialog calls the remove-picked-point method after `LibCmp_SetModifiedFlag` and `LibCmp_SaveTmpPunLcm`. `onPickFlowResult` calls it for result 1. The remove method calls the prepare method at its end. The epoch-data handler calls the feed method for flags 0. The click listener calls the third-function method. There is also the comment in `onActivityResult` that says request 4325 comes from the search dialog opened by `applyTargetPoint`. It must name the new method, or it will point readers at something that no longer exists.

The one method that isn't private is `checkThreshold`, which is public. Renaming it breaks any caller outside this activity, for example a subclass or something that dispatches to it by name. I still need to search the project for other references before renaming it. If any exist, they must change too, or the public name must stay. The private methods carry no such risk. The order of calls, the early return on a negative index, the clamping of `currentEgnIndex`, and the status filter on measured points all stay exactly as they are.

Since behaviour shouldn't move, a test should pin the existing flow rather than anything new. After a pick flow result of 1, the picked point should be removed and the index clamped when it exceeds `nuPtSel - 1`. When the index is -1, preparing the current point should do nothing. An epoch with flags 0 and status 1 or 2 should reach `setMeasuredPoint`, and other statuses should not. A click on the command button should still go through the instrument and protocol check. If such tests pass both before and after the rename, it is confirmed as purely cosmetic.